The shared audit listener base class is hard to read and maintain. The action names it routes are written as bare lowercase literals and then uppercased. The state strings are uppercased even though they are already uppercase. A local variable carries a misspelled name. The generic diff method still uses parameter and variable names copied from one specific entity, which misleads anyone reading the code for other models. I want this cleaned up with no change in behaviour: the same ADD, DELETE and UPDATE events, the same ATTIVA/DISATTIVA strings, and the same diffing of attributes.

Right now AuditModelListener routes audit events by passing "add".toUpperCase(), "delete".toUpperCase() and "update".toUpperCase() to routeAuditMessage from onBeforeCreate, onBeforeRemove and the update path. The update path stores the result in a boolean named sended and calls onBeforeRealUpdate only when it is true. convertStatoToEventString returns "ATTIVA".toUpperCase() or "DISATTIVA".toUpperCase(), and those calls do nothing. getModifiedAttributes is written against a generic T, but its parameters are called newRelazioniAnagrafiche and oldRelazioniAnagrafiche. The attribute map is called model and its key iterator is called modelList. Nothing here is broken. It is just noisy, and it hides the fact that the class serves every audited entity.

For the action names I use the portal's existing Constants.ADD, Constants.DELETE and Constants.UPDATE and keep the toUpperCase() call. That keeps the routed values as ADD, DELETE and UPDATE. This should hold as long as those constants are the lowercase "add", "delete" and "update", and that is worth confirming before relying on it. I could add local uppercase constants instead, but that duplicates vocabulary the platform already provides. Keeping toUpperCase() keeps the mapping exact. The only new dependency is an import of com.liferay.portal.kernel.util.Constants.

For the state strings I drop toUpperCase() and return the literals directly, since they are already uppercase. The matching logic does not change: "1" or "true", ignoring case, gives ATTIVA, and anything else, null included, gives DISATTIVA. I rename sended to sent, and the condition guarding onBeforeRealUpdate stays exactly as it is. In getModifiedAttributes I rename the parameters to newModel and oldModel, the map to modelAttributes and the iterator to names. The loop still reads names only from the new model's getModelAttributes(), still skips anything in getExcludedFields(), and still feeds the rest to the AttributesBuilder. Renaming parameters of a protected method does not affect subclasses that override or call it. Code that needs this class probably compiles unchanged, but the subclasses deserve a quick look.

A test should pin the routed action strings for create, remove and update, so that a future change to the constants shows up. It should check that onBeforeRealUpdate still runs only when routeAuditMessage reports it sent the update. It should cover convertStatoToEventString for "1", "TRUE", "true", "0", an arbitrary string and null. For getModifiedAttributes, it should confirm that excluded fields stay out of the result and that attributes present only in the old model are ignored.